In the friends screen, the profile-open callback is cast to the JVM's internal interface name for one-argument functions rather than to an ordinary Kotlin function type. That is harder to read and out of step with idiomatic Kotlin. The cast should use the plain function type, with no change in behaviour.

Right now `friendsScreen` receives `onOpenProfile` as `Any?` and casts it, under an unchecked-cast suppression, to `kotlin.jvm.functions.Function1<Any?, Any?>`. It then uses the result as `open`. That interface is how the JVM represents one-argument lambdas, so the cast works. But it names a platform class where Kotlin has its own function-type syntax, and it makes the call site look stranger than it is.

I'll write the target as `(Any?) -> Any?`. That compiles to the same interface, so the runtime check, the need for `@Suppress("UNCHECKED_CAST")` and the way `open` gets invoked all stay the same. I'm keeping the parameter typed `Any?`. Tightening the signature of `friendsScreen` would touch its callers, which is more than this cleanup needs. A test should pin down that passing a lambda still opens the expected profile when a friend row is tapped. It should also pin down that a non-function argument fails with a cast error, as it does now.